The hashCode in EvroTecFlowState folds its boolean fields in through a helper reached via app.hashing.HashCodes. Other flow-state and UI classes reach a helper of the same kind under other names. All of these classes should share one hash-combining helper. That keeps the hashing consistent and stops the codebase depending on scattered duplicates.

Today hashCode in EvroTecFlowState starts from the frequency hash times 31. It folds inSa in through HashCodes.combine with a multiplier of 31, then adds the addressDetails list hash and multiplies by 31. It folds isUpdatingExisting the same way, then goes on to paymentDetails and startDate. Sibling classes such as DirectDebitFlowState, ConcessionFlowState and LottieClipControl reach NativeLibraryInfoReader.combineHash, while others reach app.util.HashCombiner or app.hashing.HashCombiner. These are being pointed at K.HashCombiner.combine.

Here I only swap the import and the two call sites to HashCombiner.combine from K. The argument order stays (value, running hash, 31), and so does the field order. I am not inlining the boolean arithmetic, because a shared helper keeps every class uniform. I still need to confirm that K.HashCombiner.combine treats a boolean exactly as HashCodes.combine did, so existing hash values don't shift. A test should pin down that two equal EvroTecFlowState objects get the same hashCode. It should also check that flipping inSa or isUpdatingExisting changes the result.